In the comment list, replies are meant to show the replied-to nickname in blue after the "回复 " prefix. Today the prefix and nickname appear in plain text with no highlight at all. The nickname alone should be colored, so readers can see at a glance whom a comment answers.

In the adapter's view binding, `content` is a `String`. For a reply, the code builds a `SpannableStringBuilder` from it and sets a `ForegroundColorSpan` (0xff1f96fe) on the builder. But the builder is then thrown away, and `h.content.setText(content)` gets the plain string, so no color appears. The span range is also wrong. It runs from 0 to `getReNickName().length() + 1`, which covers the "回复 " prefix and only part of the nickname, not the nickname itself.

I'll change `content` to a `CharSequence` so it can hold either the plain string or the builder, and assign the builder back to it after setting the span. The span then starts at `"回复 ".length()` and ends at that offset plus the nickname length. That leaves the prefix and the full-width colon uncolored. The non-reply branch stays a plain string. A test should check that a reply's text carries exactly one foreground span covering just the nickname, and that a plain comment carries none.